The like flows need a conversion result typed as a like item over the general playable type, and today they don't get one. The list flow promises a list of such items, but the inferred type of the like conversion probably does not fit. This is likely what keeps the build broken. The conversion should give the general type, or null for unknown record types.

Today `toLikeItem` in `LikeRepository` has no declared return type. Its `when` builds `LikeItem(likeRecord, Song(likeRecord))`, a playlist item or an album item, and per its doc comment any other type name gives null. The compiler therefore infers a common supertype of `LikeItem<Song>`, `LikeItem<Playlist>` and `LikeItem<Album>`. If `LikeItem` is invariant, that is probably a projected type rather than `LikeItem<PlayableItem>`. `LikeListFlow` emits `List<LikeItem<PlayableItem>>`, so its `mapNotNull` result does not match. Both flows are also moving to calling `converter.toLikeItem(it)` on the instance.

I declare the return type as `LikeItem<PlayableItem>?` and add the `PlayableItem` import. That lets each constructor call infer its type argument from the expected type, with no cast in every branch and no loosening of the flow signatures. The null path stays as it is: `LikeItemFlow` still emits null for an unconvertible record, and `LikeListFlow` still drops it. A test should convert song, playlist and album records to items carrying the matching domain object, and turn an unknown type name into null. It should also check that the list flow leaves that record out.